The red-envelope activities each hard-code full server URLs, and these literals point at different hosts from file to file. That makes switching servers error-prone and leaves some screens talking to the wrong backend. Endpoint addresses should be defined once and shared by every screen.

ReSendActivity builds an HttpPost from a literal URL for updateSendRedEnve.jhtml, and getTime posts to a literal timeSetting.jhtml URL. The same pattern runs through SendActivity, SendPersonActivity, PopActivity, DetailActivity, the fragments and the detail screens. Their hard-coded hosts no longer agree, and PersonFragment even uses https where the others use http. Each endpoint is written out separately, so nothing keeps the hosts consistent.

I'll point every call site at named constants in a shared UrlUtils class and import it in each file. Here that means UrlUtils.RESENDURL and UrlUtils.TIMEURL. TIMEURL is shared with SendActivity, so both screens read the same time-setting address. Only the URL argument changes: cookie store, params and callbacks stay as they are. UrlUtils needs every referenced constant, including odd ones like ROBRobURL. Whether SENDTIMESETTING really holds redEnveParams still needs a check. A test should confirm each screen posts to the expected path on one consistent host.